The star renderer reads its scale and opacity settings from ClientConfig through explicit (Double) casts before calling floatValue(). The casts add noise and make the setup code harder to read. The wanted outcome is cleaner reads of STAR_SCALE, CORE_SCALE, STAR_OPACITY, HALO_OPACITY and HALO_SCALE. Rendering behaviour, including the clamping of the opacities, must stay the same.

Right now the renderer takes the starScale value, the core and halo sizes, and the two opacities from ClientConfig values. Each read goes through a (Double) cast and then floatValue(). Just before the core and halo reads, PULSE_STRENGTH is read straight into a double with no cast. That suggests these config values already give a typed Double, so the casts are redundant, though I still need to confirm the field types in ClientConfig. If they are typed Double, calling get().floatValue() directly compiles and behaves the same. The opacities still pass through Mth.m_14036_ with bounds 0.0F and 1.0F, and coreSize and haloSize are still starScale times the config factor.

The other route would be to unbox each value to a double and cast it to float, as PULSE_STRENGTH does. Keeping floatValue() is the smaller, more direct edit and keeps each expression's shape. Nothing else in the file depends on the cast, and no other file needs to change. There are no new edge cases: a null from get() would throw in both forms, and the narrowing from double to float is the same. A test would only need to show that core size, halo size and the clamped opacities come out the same for a few config values, including opacities outside the 0 to 1 range.